Opening the evaluation screen for a finished party activity that nobody joined fails to show the request. The help detail comes back with no process entries, and the screen breaks instead of loading. The request content and the asker's name should still appear, so the asker can see their finished activity.

When the help detail loads, EvaluateActivity takes processBeanList from helpDetail.getProcessList() and at once calls processBeanList.get(0).getName() to fill helpPhoneTv. If nobody took part, that list is probably empty or null. Then get(0) throws before the avatar and the other fields are bound, and the screen never fills in. The first process entry's name is also later sent as the member name for the thank-you note, so that later path may still need a look for the same empty case.

The smallest fix is to set helpPhoneTv only when the list is non-null and has at least one entry. Otherwise the view keeps whatever the layout gives it. I prefer this to putting in a placeholder name, because I don't know a sensible name to show. The test should set up a party-show request that nobody joined, open the activity, and check that contentTv shows the request text and nameTv shows the asker's name.